Tests that show dialogs, route links or drive IM each wire up pieces of the app by hand before they start. They register the activity lifecycle tracker, init the app context holder, initialize the IM client and set up the file loader. The copies drift and are easy to forget. A test should get the same setup the real application does at startup, so each test only arranges its own scenario.

Right now LocationPromptTest calls ActivityStackManager.INSTANCE.registerLifecycle with RuntimeEnvironment.getApplication() before building an Activity, in both of its tests. That is the only reason it imports ActivityStackManager and RuntimeEnvironment. The same line appears across CallPermissionDialogTest, CommonDialogTest, RouterTest, LanneVioManagerTest and UserTagVoicePhotoTest. Some of those also call AppContextHolder.init, ImClient.setImService/initialize, FileLoader.init or ARouter.init. The cause is that each test re-creates a slice of what MainApplication does at startup, and each test picks a slightly different slice. Any test that forgets registerLifecycle gets no top activity, so dialogs can't find a host.

I want this setup to happen once per test application, the way the real app does it. Probably the test Application or a shared hook runs it. Per-test calls then become redundant and can go. RouterTest still needs a router context, so it calls a TestBackend helper instead of initializing things inline. I must check that registering twice isn't needed anywhere. I also need to confirm the shared setup runs before Robolectric builds the activity, or it won't be tracked. The tests should still pin down the real behavior: the latest dialog appears and is a CommonDialog, the refused-save warning reaches the user, and no test re-registers anything itself.